The dialog binding classes look up their child views through a helper, s1.a_2.a, whose name says nothing about what it does. They should use the standard view-binding lookup instead, so the bindings read clearly and stay easy to maintain. What the bindings do must not change.

Today DialogMainBinding's bind method finds btn_cancel, btn_ok and message by calling a_2.a(rootView, id). It casts each result to Button or TextView and breaks out of the missingId block when a lookup returns null. The helper's name is unclear. From how it is used, it probably does the same thing as ViewBindings.findChildViewById: return the child view with that id, or null. I am replacing the import and each call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks that break to missingId, and the id left in `id` for the error all stay exactly as they are. A lookup that rewrites these bindings any other way could change which missing view gets reported.

The same swap goes into the other dialog bindings: info, meet, order, delivery, service and alert. After that I still need to check whether anything else uses a_2, and whether the viewbinding dependency is declared. A test should bind a full layout and check that every field is non-null. It should also remove one id and check that the missing-view failure names that id. A view of the wrong type under a required id should still throw ClassCastException.